The callback that handles the reply to a create-payment-account request uses placeholder parameter names such as paramProtocolNode, paramString, paramInt and str. These say nothing about what each value holds. Readers should see from the signatures alone which value is the request id, the error code and the error text.

CreatePaymentAccountCallback stores a CallCrypto and an id. On success it logs "xmpp/reader/on-send-create-payment-account-response" and dispatches only the id through the reader callback. The reply node is not read. On error it passes the stored id plus the int and string it receives to onRecvPaymentCountrySpecificError. The parameters have generic names, so the int reads like any number and the constructor's str gives no hint that it becomes the id. I rename them by role: node and iqId in onSuccess, code and text in onErrorWithText, and id in the constructor.

With the constructor parameter also called id, the assignment must stay this.id = id so the parameter is not assigned to itself. That is the one place the rename could break compilation, since the final field would be left unassigned. onErrorWithText must keep using the field id, which is not shadowed there. Nothing else changes: signatures keep the same types and order, and the overrides still match ResponseCallback. Callers are unaffected because Java parameter names are not part of the call contract. Renaming the field instead would touch more code for no gain. A test should confirm that an error callback forwards the constructor's id, code and text unchanged.